The song list adapter (SongAdapter2) talks to RecyclerView, the drag helper and the image loader through short, unclear names like g_2, b0, v, t, f, k, r, o, H and x0, none of which match the libraries' documented APIs. That makes the class hard to read and review, and easy to break whenever the surrounding code moves to the normal library names. I want the adapter written against the standard RecyclerView, ItemTouchHelper and Glide APIs, with clear names for duration formatting and row clicks, and with every behaviour unchanged.

Right now the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.b0. It overrides methods called v, t and f, which are the create, bind and count hooks. It refreshes the list with k(), and on removal it calls r(position) and then o(position, songs.size()). The drag handle's touch listener calls H(holder) on a field of type g_2. Album art is loaded through a chain of t(context).p(uri).j(errorDrawable).x0(view), cast to c.g.a.f_2. The duration text comes from c.m.d.a_2.b, and the row click is set on holder.a_5. From the bodies I can work out what each call does, but the names tell a reader nothing.

That is the real problem. Nobody can check these overrides against the framework contract by reading them, and nobody can tell that x0 is "into" or that r is "item removed". Code nearby is already moving to readable names. The butterknife bindings now go through Utils and DebouncingOnClickListener, and the dialogs post through EventBus.getDefault(). So this adapter should speak the same plain API.

My plan is a one-for-one rename, with nothing restructured. The class becomes RecyclerView.Adapter<SongViewHolder> and the holder becomes RecyclerView.ViewHolder. The hooks become onCreateViewHolder, onBindViewHolder and getItemCount. k() becomes notifyDataSetChanged(), r and o become notifyItemRemoved and notifyItemRangeChanged, and the drag call becomes ItemTouchHelper.startDrag. The image load becomes Glide.with(context).load(...).error(...).into(...). I keep the cast on that chain, now to RequestBuilder, and I keep the error drawable from ThumbnailPicker.randomSongThumb(). holder.a_5 becomes holder.itemView. The duration formatter gets a readable static method under common.util. I still need to check that it exists with a format(Long) signature and gives the same string as before.

I am tempted to tidy other things while I am here. I could switch to DiffUtil, stop using the bind-time position inside the click lambda, or narrow the item-range notification. I will not. Each of those changes behaviour, and this pass should be easy to verify as a pure rename. The ordering in removeSongAt stays: the item is removed from the list before the notifications, so the range call sees the new size. The click handler still flips the selected flag before calling listener.onSongsClicked. The drag touch listener still returns false so normal touch handling runs. A null duration still shows the unknow string.

Other code is affected too. The imports a.t.e.g_2 and c.g.a.c_2 go away, replaced by ItemTouchHelper, Glide, RequestBuilder and the formatter. Whoever assigns dragListener has to hand over an ItemTouchHelper. The new playlist arrangement activity builds one around a touch callback, attaches it to the RecyclerView and passes it to its adapter, and that is probably the same wiring SongAdapter2's callers use. I still need to look at them. Any other class that calls this adapter's old short method names, or subclasses it, has to be updated as well.

For tests, I want to pin down the following. getItemCount matches the song list size. Setting songs copies the list, so later changes to the caller's list are not seen, and then triggers a full refresh. removeSongAt(i) drops that element and reports a removal at i. A row click toggles the song's selected flag before the callback runs. Binding a song with a null duration shows the unknow text, and otherwise shows the formatted duration followed by " - artist". Touching the arrange handle calls startDrag on the helper once one is set, and with no helper set it does nothing and does not throw.